The generated view-binding classes and a few hand-written views reach their view IDs through a nested `R.ViewIds` holder rather than the standard `R.id` class. The order-login fragment binding even imports `R.ViewIds` directly. This is inconsistent with how resource IDs are normally referenced. It probably fails to resolve against the R class the build generates, which breaks binding and `findViewById` calls in the order list, home, restaurant and dialog screens. Every such reference should point at the standard ID class. Binding behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Each binding's `bind` method declares an `int id` and opens a labelled block, `missingId`. Inside it, for every view it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. Because `id` is reassigned before each lookup, the shared error path after the block names the right view, and only the first missing one. In this file `id` is assigned from `ViewIds.cl_bottom_float_view`, `ViewIds.vp_order_list` and so on, with `com.ca.jalvabex.customer.R.ViewIds` imported. The other bindings spell it `R.ViewIds.something`. `ShareDeliveryRestaurantBeyondDialog.initView` calls `findViewById(R.ViewIds.tv_confirm)`.

The problem is the holder itself. Android places view IDs declared with `@+id` in the nested `id` class of the package's R. An unclear `ViewIds` nesting probably does not line up with what the resource compiler generates, so these references either fail to compile or rely on something that can drift from the real IDs. The error path probably turns the failing `id` into a resource name to report the missing view. If so, the value must be a genuine resource ID, or that message is wrong too.

I could keep a `ViewIds` alias that forwards to `R.id`. I could also keep the static import and only retarget it. Both would preserve a second name for the same thing, and every future binding would have to know about it. This file already imports `com.ca.jalvabex.customer.R`, so writing `R.id.<name>` directly is the plainest form. It also matches what the other binding classes will use. Once nothing in this file refers to `ViewIds`, I drop its import so no dangling reference remains.

Only the source of each constant changes. The declared types, such as `CollapsingToolbarLayout`, `OrderFloatingEntranceView`, `OrderListMagicIndicatorView` and `ViewPager2`, and the order of lookups and null checks all stay exactly as they are. So which view gets reported when several are missing does not change. The comment about a type mismatch surfacing as a `ClassCastException` at the assignment, not as the missing-view error, still holds, because the assignment itself is untouched. In the home bottom flow binding some of the IDs refer to ViewStubs and Barriers. Those lookups still behave the same: a ViewStub inflated before `bind` runs will still be reported as missing.

The same substitution has to be made everywhere the holder appears. That covers the restaurant detail, switch home, restaurants-result takeout parent, home bottom flow, market error and goods detail error bindings, the dialog, and whatever else in the project still uses it. I need to search the whole project for `ViewIds` afterwards, including imports and fully qualified uses, so no stragglers remain. Some of these bindings live in other modules, such as `R` for the order or restaurant packages. For those I still need to check that the `R` each one imports is the one that actually declares those IDs.

A test should inflate each affected layout and confirm `bind` returns a non-null binding with every field populated. It should also remove one view, for example `v_order_list_refresh`, and check that the exception message names that ID and not a neighbour's. That pins down that `id` still carries real resource IDs through the error path. For the dialog, showing it and clicking the confirm view should dismiss it. A build with no remaining `ViewIds` symbol is the simplest guard against regressions.